The click listeners on the story detail screen keep a reference to a DetailResponseCallback, but they name it "holder", as if it were a view holder. That name misleads anyone reading code like holder.activity.isLiked. It also leaves the like, favourite, share, play, open-user and show-detail listeners, and the favourite add/cancel callbacks that reach through their parent listener, harder to follow. The reference should be named for what it is, the same way in every one of these classes, with no change in behaviour.

Today LikeClickListener stores a DetailResponseCallback in a field called holder and goes through holder.activity for everything. That covers the context for the login check, isLiked, likeIcon, likeCountText and the toast. The listener raises the shown count by one and marks the story liked before it calls ApiRequests.storyAttitude, and LikeCallback only logs the result. The field's type is a response callback, not a view holder, so the name sends readers looking for an adapter that isn't there. The same holder name appears in the favourite, share, play, open-user and show-detail listeners. FavouriteAddCallback and FavouriteCancelCallback read it as parent.holder.activity.

I'm renaming the field and the constructor parameter to callback, which matches the type. I'm not introducing a shared base class or an interface here. That would be a structural change, while this is a naming fix that should stay purely mechanical. Since the field is package-private and other classes read it, I have to rename it everywhere at once. That means all six listeners plus the two favourite callbacks. LikeCallback is handed the listener via this and probably reads its fields too, so it needs a look and may need the same update. Anything else that reads a holder field on these listeners also needs a look, or the build breaks.

No logic changes. The one-way like, the optimistic count increment and the favourite state changes that happen only on success all stay as they are. A test should pin down that clicking like while logged in and not yet liked raises the count by one, sets isLiked, adds the story id to likedStoryIds, and that a second click does nothing. A successful favourite add should set isFavourite to true, and a successful cancel should set it back to false.